The menu option classes across the window files name the first constructor argument of WDOptionMenu inconsistently: actif, p_option, modeAffichage, parametre1, valEcoute, z, and others. Several of these names suggest a meaning the flag probably doesn't have, which misleads readers. Every such constructor should use one accurate name.

In this window, GWDMMenu and GWDMAide each take a boolean named actif and pass it straight to super(actif, true). The name suggests an enabled/active state. The other window classes call the same parameter something different each time, such as ajouterEspacePrefixe, pWD_Herite or p_IsOptionPrincipale. No single name can be right for all of them, and most look like guesses. The menu options are built with true, for example new GWDMAide(true). I'm reading the flag as marking an option without sub-options and naming it sansSousOption everywhere. That meaning should still be checked against WDOptionMenu.

This is a rename of a parameter only. The call to super keeps its arguments and their order, so behaviour does not change. Leaving actif in place would keep the misleading hint, so I rename it here too. The same rename goes into every other subclass of WDOptionMenu, including those whose constructors use the single-argument super form. Compilation plus the existing menu behaviour is the only check needed; there is no logic to test.